Several names in the barometer notification and alert code say something other than what the values hold. sendAlert takes a pressure change but calls it `pressure`. The retry icon in sendNotification is called `nicerIconId`, although it is the fallback icon. The alert services use `event`, `value` and `newAlertValue`. The widget `prepareViews` overrides call the pressure text, reading and arrow `warnText`, `currentPressure` and `timeStamp`. These names invite misuse when the code is edited. The names should match their meaning, and behaviour should stay exactly the same.

sendAlert formats its float argument through convertPressureRaw and appends it after the alert message. Both AlertServiceTask and AlertsJobIntentService pass it the difference between the current reading and the previous alert reading, not an absolute pressure. Calling the parameter `pressure` hides that. In sendNotification, `nicerIconId` is only used in the catch block, to retry with a resource icon after the Icon fails, so it is a fallback. I am renaming these to `pressureChange` and `fallbackIconId`. These are parameter names only, so no caller changes.

The alert services get the same treatment. The reading becomes `pressure`, the configured threshold becomes `alertValue` and the difference becomes `deltaValue`. The threshold condition keeps its exact form: the signed comparisons when "alertsValueSign" is set, and otherwise `Math.abs(alertValue) < Math.abs(deltaValue)`. In the widget overrides, the parameters probably should follow the base class's `prepareViews` order (appWidgetId, pressureValue, mbars, arrow); I still need to confirm that. In ExtLightBarometerAppWidget, `density` is really a padding, so it becomes `padding`. The 86400000 parse fallbacks become DateUtils.DAY_IN_MILLIS, which is the same value. BarometerNotificationManager needs the DateUtils import, which still needs a check. Its data Pair also gets typed as long[]/float[], and whether the loader returns that type needs a look.

The risk here is a rename that misses one use of a name. A missed use would probably fail to compile rather than change behaviour. A test should pin down that alerts still fire for the same threshold and delta cases, for example a -2 threshold on 1010 to 1007. It should also check that the alert text still shows the delta.